The confirm-page test checks that the list-style car picker shows its expected texts. It never checks that the card-style parts stay hidden. If the car cards leak into the list style, no test notices. The test should fail when any car-card text such as "预估" appears there.

Today ConfirmFragmentTest opens the confirm page and looks through the whole decor view for "安全中心", "可指定收藏的司机接驾" and "查看已选车型". These are all positive checks. They prove the list style renders, but they say nothing about the card style being absent. A layout or visibility slip could show both at once and the test would still pass. I want a negative check that stays narrow. Searching the whole window for "预估" would be fragile, because an estimate label could fairly appear elsewhere on the page. So I scope the lookup to root.findViewById(R.id.car_card_view) and assert that findText returns null for "预估" inside it.

This needs the app's R class and assertNull as imports. One edge case still needs a look: whether findText handles a hidden or empty car_card_view by returning null rather than throwing. It probably does if it walks the view tree. I put the check before callCar so it describes the initial list-style state.